The terms dialog activities each strip the restored instance-state bundle through a standalone helper, InstanceStateUtils, before super.onCreate. The rest of the app keeps this kind of utility in the shared app-info utilities. These screens should use the shared utility so the behaviour stays in one maintained place and the separate helper can go.

TermsPermissionUserActivity calls InstanceStateUtils.removeSaveInstanceState(savedInstanceState) before super.onCreate. The comment there explains why: the framework restores from that same bundle, so the call has to act on it first. TermsUpdateDialogActivity, TermsAddValueDialogActivity and TermsSignDialogActivity do the same. The same method appears to exist on PluginUtils in com.huawei.reader.utils.appinfo. I'll confirm its signature and behaviour match before relying on it. Keeping two copies lets them drift apart, and the terms screens would quietly miss any fix made to the shared one.

The change in this activity is small. I swap the import and point the call at PluginUtils.removeSaveInstanceState, keeping it before super.onCreate so the ordering guarantee holds. I also keep the null-bundle first-launch path working, and I'll check that PluginUtils handles null the same way. I do the same in the other terms activities together so nothing still references the old helper. Then I check for remaining callers before deleting it. A test should recreate each activity from a saved bundle and confirm it starts without a restore crash and the dialog shows once.